In the self-preview achievement dialog, a sub-achievement with no type-21 reward can show a reward value that belongs to a different achievement. The value field keeps whatever text a recycled list row last held. Achievements without that reward should show an empty value instead, so players do not see rewards they will not get.

In the adapter's convert logic for each subAchievementInfoList entry, I filter the reward list into arrayList. When it is non-empty, I format the first entry's getNum() into tvAchValue through String.format. When it is empty, nothing touches tvAchValue. The existing comment already says so: the view keeps its text from the recycled view. RecyclerView reuses holders, so any row without a type-21 reward inherits the last value bound there. That is a stale-state bug.

The fix is to bind tvAchValue on every path by adding an else branch that sets it to an empty string. Hiding the view instead would change the layout and would need a matching visibility reset in the other branch. Clearing the text is the smallest way to keep binding symmetric. I'll update the comment to say the field is cleared. A test should bind a row that has a type-21 reward, then rebind the same holder to an item without one, and check that tvAchValue ends up empty.